The download-actions code refers to AndroidX types and methods under short, unclear names such as k1, s0_2, r1_2, k(), m(), h(), i() and g(). These names do not match the public AndroidX API, so the code is hard to read and may not build against the real libraries. The dialog click listener and its neighbouring classes should use the real RecyclerView and FragmentTransaction types and methods, and behaviour should stay exactly the same.

Today DialogActionClickListener holds its adapter as an s0_2 and, on confirmation, takes a k1 from getParentFragmentManager().k(). On that k1 it calls m(fragment), then h(fragment), then i(), and only after that dismisses the dialog. Other classes in this package make the same calls. DownloadingItemsAdapter extends s0_2 and overrides c() for the item count. It calls g() to refresh, and DownloadViewHolder extends r1_2. The names are unclear, but their use matches the standard API. The adapter base is RecyclerView.Adapter, c() is getItemCount, g() is notifyDataSetChanged, and r1_2 is RecyclerView.ViewHolder. On the fragment side, k() is beginTransaction, m is detach, h is attach, and i is commit.

I am renaming to the public types and not adding wrappers or aliases. The files in this package all change together, so a shim would only keep the confusion. The order matters and must stay as it is. Detach comes before attach on the same transaction, and the transaction is committed asynchronously with commit, not commitNow. FragmentActionCallback is different: it uses two separate transactions, committed with commitNow and commitNowAllowingStateLoss, and I must not merge or reorder those. The field is now typed RecyclerView.Adapter, so the existing casts to DownloadingItemsAdapter should still compile. I should also check every caller that passes adapters in.

Other references in the files that change with this one need fixing too, such as the R.ViewIds ids and the FileUtils import. A test should confirm that confirming a pending delete hides the select toolbar. It should also confirm that the fragment is detached and reattached in one committed transaction, and that the dialog is dismissed.